The Bounds JSON adapter, like several sibling adapters, imports helpers from an unclear `unnamed` package and calls them through opaque one-letter methods such as `hob.l` and `hob.g`. It is hard to tell which Moshi facilities these are, and they likely do not resolve against the real library. The adapter should use Moshi's own helpers under their real names, keeping its parsing behaviour unchanged.

Today `fromJson` reads `southwest` and `northeast` through their adapters. An explicit JSON null throws immediately inside the `selectName` loop via `hob.l`. A key missing from the object throws only after `endObject`, via `hob.g`, when `Bounds` is built. Both helpers come from `unnamed.hob`, and the writer type comes from `unnamed.vk6`. These match the shapes of Moshi's `Util.unexpectedNull`/`Util.missingProperty` and `JsonWriter`. I plan to import `com.squareup.moshi.internal.Util` as `hob` and `JsonWriter` as `vk6`, keeping the alias names. That way `toJson`'s signature and the rest of the body stay as they are, and I only rename the four call sites. Dropping the aliases throughout would be cleaner but touches far more lines across every adapter.

The same substitution is needed in the other adapters: the benomad error models, the virtual key schemas, Term, ChargeScheduleDataSchema and the rest. Where `hfb.d` appears, it maps to `Types.newParameterizedType`. Tests should pin down that a null `southwest` fails during the read, while an object lacking `northeast` fails after the whole object is consumed. Both paths probably raise a `JsonDataException` naming the property.